In the live-shop search results, pulling the list down requests the next page of results, and pulling up to the end of the list loads nothing. Loading more should happen when the user reaches the bottom, and a pull-down should not append another page.

Right now LiveSearchShopActivity does its paging in onPullDownToRefresh, which calls getData(pageUtil.getNextPage()). Its onPullUpToRefresh is empty. The Javadoc above onPullDownToRefresh already says "加载更多" (load more), so the code was simply put under the wrong callback. Pulling down appends the following page, and the gesture meant for loading more does nothing. HotelSearchShopActivity has the same mix-up and needs the same fix; it probably also needs setOnRefreshListener in its initLis. I move the getData call into onPullUpToRefresh and leave onPullDownToRefresh empty. I could make pull-down reset and reload the first page instead, but that would need new paging logic, and the request here is only that loading more works. The comment still holds: the counter advances only in skipSuccess, so a failed request doesn't skip a page.

A test should seed more rows than fit on one page. The test base now has a copies helper for this, and it clears those rows after each test. The test should then trigger load-more at the end of the list and check that the rows after the first page show up, with no duplicates. It should also check that a pull-down does not append anything.